The hit-point screen no longer builds against the reworked base activity: the status-bar setup call it makes in onCreate is gone. The screen should compile and keep its white, light-style status bar. The point's latitude field should also stop clashing with the map base class.

In onCreate, HitPointActivity binds its views with ButterKnife and then calls initBaseView(). The reworked BaseActivity no longer offers that method. Its replacement is initStatusBar(), which sets the status bar to white with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. InspectionEventActivity, InspectionlinedetailsActivity and UndoneTaskdetailsActivity are moving to the same call, so I do the same here rather than add a compatibility alias back into the base class.

HitPointActivity extends BaiduMapActivity, not BaseActivity directly. I still need to confirm that BaiduMapActivity inherits from BaseActivity so that initStatusBar() resolves. ButterKnife.bind has to stay before initView_2, because initView_2 uses the bound views; initStatusBar() only touches the window, so its position between them does not matter.

The field that holds the point's latitude is called latitude, while its partner is already longitude2. It probably shadows or collides with a latitude member in BaiduMapActivity. I rename it to latitude2 so it matches longitude2. The assignment from menuItem.get("latitude") keeps the same logic: the string value when present, otherwise an empty string. Every other reader of this.latitude in this class, including the GPS distance check, needs updating. A test should confirm that a menu item with and without latitude yields the stored string or an empty string.